The viewer's GUI tests each carry their own copy of the same setup and teardown chores. They start the image server and lower the URL reader's retry count, then restore it afterwards. They destroy the applet and dispose its window on the Swing thread, and they poll for state. The copies have drifted apart: some guard against a missing window and some do not. The review-session test should use the same shared handling as the other viewer tests, so that its teardown is consistent and its boilerplate stays small.

Right now ReviewSessionTest saves UrlReader.retryCount in start, sets it to 1, and builds a plain ImageServer on port 0. In stop it looks up the applet's window ancestor, calls destroy and dispose inside SwingUtilities.invokeAndWait, stops the server, and then restores the saved retry count. That exact pattern appears, with small variations, in CadOverlayTest, AppletStartTest and StandaloneTest. CadOverlayTest disposes the window without a null check. StandaloneTest disposes a separately held JFrame outside the event thread and only destroys when mainPanel is set. These differences are how teardown bugs creep in. Since those other tests are moving onto a shared ViewerTestSupport, this test should move too, to startServer, stopServer and close.

The retry-count save and restore goes into the support helpers, which lets the retryCount field go away here. The java.awt.Window and SwingUtilities imports become unused once the window handling is moved out. I keep the ReviewServer context registration on the returned server exactly as it is, because that part is specific to this test. The helper's close has to keep the behaviour this file relied on. It must do nothing when app is null, which happens when a test fails before the applet is built. It must also tolerate a missing window ancestor. Both cases still need checking in the helper, since the old StandaloneTest guarded on mainPanel as well. stopServer needs to restore the retry count even if stopping throws, or a later test inherits 1.

There are no new assertions to add. The existing review-session tests, run as before, should show that server startup, the single-retry behaviour and cleanup are unchanged. Any leaked frame or altered retry count from a preceding test would point at the helper.